When a doctor submits bank details and then leaves the bank details screen (for example by pressing back) before the server responds, the app still tries to pop up the result dialog on the screen that is already closing. It should not. A screen the user has left should show no success or failure dialog once the answer arrives. The submit button should still be restored as usual. This avoids stray dialogs on dead screens, and the problems they can cause.

In DoctorBankDetailsActivity, the response handler hides the progress bar and makes the submit button visible again. Then, whenever responseJson is non-null, it shows a dialog: on success, closing it finishes the screen, and on failure it shows the server's message so the fields can be corrected. Nothing checks whether the activity is still alive. If the user finishes the screen while the request is in flight, the handler still builds a dialog on an activity that is finishing or destroyed.

The smallest fix is to add !isFinishing() && !isDestroyed() to the existing responseJson != null guard. I check both. isFinishing covers the window right after finish() or back, and isDestroyed covers a late callback after teardown. I keep the progress bar and button reset outside the guard. It is harmless, and the test depends on it as the signal that the handler has run. I could cancel the request on leaving instead, but the server may already have taken the details, so the outcome should simply go unshown rather than be aborted.

The test signs in a doctor, fills valid bank fields, submits, and polls checkDoctorBankRegistered until the server records the details. It then finishes the activity and idles until the submit button is visible again, which proves the callback ran. Finally it asserts that ShadowDialog.getLatestDialog() is null. This needs assertNull imported. The existing success-path test should keep showing the dialog for a screen that stays open.